Several Robolectric test classes each carry their own copy of the same setup. One copy feeds a usage-stats entry for a package and then lets the app locker service poll. Another fetches the last rey material dialog an activity showed. Keeping these copies in step is error-prone. The tests should share one definition of each step so that changes land in one place.

In AppLockerServiceTest, the front helper does the work itself. It takes the current time from System.currentTimeMillis and adds a daily UsageStats entry for the package to the shadow UsageStatsManager. It then idles the main looper for 500 ms so the service's poll runs, and returns the next started service. ProfilesTest repeats the same stanza inline for "com.example.notes". The fetch-last-DialogFragment logic is also repeated, in ProfilesTest, FirstRunAndRecoveryTest and SettingsActivityTest.

TestSupport already holds the shared test plumbing, so I'm moving both steps there, as bringToFront(packageName) and reyDialog(activity). In this file, front keeps its Intent return value but only calls bringToFront before reading getNextStartedService. The only remaining use of shadowOf is getNextStartedService, so I can drop the imports for getMainLooper, UsageStatsManager, Duration and UsageStatsBuilder.

The shared helper must keep the same timing. It takes the same "now" for the first, last and last-used timestamps and idles for the same 500 ms. Otherwise the service's poll might not see the entry or might not fire. It also gets the system service through TestSupport's context() rather than the test's app. I'm assuming that is the same application context in Robolectric, but I should check.

No new test is needed. The existing assertions on which service starts, and on the dialog contents, should pass unchanged, and that confirms the behaviour is kept.